The adapter that lists questions from a center is called `DecisionAdapter2`, and its listener and holder types carry "Decision" names. That misdescribes what it shows and is easily confused with other adapters. It should be renamed after the center-question list it actually drives, and everything that uses it should follow, with no change in behaviour.

`ItemClickHandler` keeps a `DecisionAdapter2` owner and a row position. On click it reads `owner.listener` at that moment, typed as `DecisionAdapter2.DecisionListener`. If the listener is non-null, it casts it to `CmCenterQuestionItemListener` and calls `onItemClick(position, v, 1)`. The adapter inflates `row_cmcenter_question` and is only built by `CmCenterQuestionActivity`, so the "Decision" naming is probably just a leftover. I'm renaming the class to `CenterQuestionAdapter`, its holder to `QuestionHolder` and the listener interface to `QuestionListener`. This is a pure rename. The read-at-click-time behaviour stays, the cast stays, and the fixed flag 1 stays.

The adapter file moves to its new name. Several places also have to follow: the owner field and constructor here, the same pieces in `ItemClickListener`, the interface `CmCenterQuestionItemListener` implements, and the import, field and construction in the activity. `TopicAdapter2` gets the same treatment as `DecisionTopicAdapter`, so `TopicClickListener` follows too. I still need to look for any other references the compiler will catch. A test should check that a click passes the stored position and flag 1 to the activity's listener, and that nothing happens when no listener is set.